The usage-time screen displays stale totals. When the app is opened after a gap, it still shows the last stored day, week and month figures as if they were current. Yesterday's figure can also end up holding an older day's total. Totals whose stored date is no longer current should show as zero. Yesterday's value should only ever be the actual previous day's usage.

The TayoTimeUtil getters for today, yesterday, week and month format the stored seconds without ever checking the stored date key. The rollover in the end-of-visit path also has a gap. When yesterdayDate differs from getYesterdayDate(), it copies todayTime into yesterdayTime, whatever day that todayTime belonged to. So a total from three days ago gets relabelled as yesterday's. In addition, year/month/day are set only in the constructor, so an instance that lives past midnight keeps comparing against the old day. I plan to call calendarInit() at the top of start().

I'd rather compare dates at read time than rewrite the prefs on load. Reading keeps storage untouched until a visit ends. Each getter returns 0 unless its key matches the current period (getThisWeekFirstDate, getThisMonthLastDate, today's formatted date). There is one edge case for yesterday. Before today's first visit ends, yesterday's seconds still sit under the today keys, so yesterday falls back to todayTime when todayDate equals getYesterdayDate(). The rollover should copy todayTime only in that same case and otherwise write "0".

The test should seed today's total under yesterday's key, with older keys for the week and month. It should expect today empty, yesterday 10분, week and month empty, and the all-time total of 3000 s still shown as 50분. It should then check that a stale todayDate yields a stored yesterdayTime of "0".